Avatar uploads share one collection of notification ids, used to track and cancel uploads. Upload tasks, dismiss requests and app-task removal all read and change it from different threads with no coordination. This can race, so a dismissed upload may still report success, or the collection may break during the clear loop. Access to it should be consistent. Separately, an upload the factory cannot build should not stay registered.

The upload task adds its random notification id to AvatarUploadingService.notificationIds. After the upload it cancels the progress notification and checks whether the id is still present, which is how it tells success from user cancellation. dismissNotification does a contains followed by a remove. The task-removed handler iterates the ids and then clears them. None of this is guarded, and these calls probably run on different threads. The contains-then-remove pair is not atomic, and iterating while another thread adds can probably throw a concurrent-modification error.

I will wrap every access in synchronized on the collection itself, so all sites share one lock without a new field. In dismissNotification I use remove's boolean result as the condition, which makes check-and-remove a single step. The loop and the clear go inside one block. The task only needs short locked sections for add and contains, and the network call stays outside any lock. On the service side, when UploadTaskFactory returns null, the data is unregistered so it does not stay stuck in UploadingRegistry. A test should check that dismissing during an upload suppresses the result handling, and that a null factory result leaves nothing registered.